Across the app's fragments and dialogs, the activity is read through getLifecycleActivity() where the standard Fragment getActivity() is wanted. The Vodacom pager's second page should show the lesson payment screen instead of VodacomFragmentTwo. The launcher's lesson and studies entries also need to point at the current lesson screens.

Right now VodacomFragment's onCreate caches mActivity from getLifecycleActivity() behind a null check. That call is unclear to me, and every other fragment and dialog in the project uses the same pattern. I am switching it to getActivity() here and in the other classes, including LauncherActivity's inner fragments, DialogAppRater, DarkModeDialog, SongsFragment and the IntroFragment classes. The null guard stays, so mActivity still stays null when nothing is attached, same as today. In DialogAppRater and DarkModeDialog the AppCompatActivity casts stay as they are.

In the pager setup, the comment says the order of addFrag fixes the positions, so VodacomFragmentOne stays first. I only replace the second page, VodacomFragmentTwo, with IntroLessonPayment, which keeps the title order intact. LauncherActivity's lesson and studies routes move to FragmentLessonOne and FragmentLessonTwo, and the studies tab moves to FragmentLessonTwo. A check should confirm the pager's second position is IntroLessonPayment and the first page still receives accountId.